Several test classes each keep their own private copy of the same "touch a view like a finger" helper. It asserts the view is on screen, sends a DOWN and an UP to the window's root at the view's centre, then lets the looper settle. SyncAccountTest has one, GraphTest has one, and OlderScreens has one plus a variant that skips the on-screen check. If one copy changes, the others drift from it. I want a single shared touch helper that all these tests use, with the same behaviour they rely on today, so touch semantics stay consistent across the suite.

Right now SyncAccountTest has a private static touch(View). It asserts that the view is shown and has a positive width and height. It then takes the view's location in the window and computes its centre, gets the root view, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to that root. Last, it calls AppDriver.settle for 500 ms. GraphTest has an identical copy. OlderScreens has the same logic split in two: touch does the assertion and delegates to touchWhere, and touchWhere does the dispatch for views whether they are shown or not. That makes three copies of the same event-building code. Nothing guarantees they stay identical.

AppDriver is the natural home. Every one of these helpers already ends by calling AppDriver.settle, and the tests already use AppDriver.start and AppDriver.settle. So I'll add public static touch and touchWhere there, using OlderScreens' split because it is the most complete form. touch keeps the "not on screen" assertion and then calls touchWhere. touchWhere does the coordinate math, the DOWN/UP dispatch to the root, and the 500 ms settle. AppDriver is not a test class, though Java would still let it statically import assertTrue. I'll call org.junit.Assert.assertTrue fully qualified, which keeps the message text unchanged.

Another option is to make the test classes share a base class. But these are plain test classes with no common parent, and a base class just to share one helper adds inheritance for no real gain. A static utility on the existing driver fits how the tests already call it.

In SyncAccountTest I'll delete the private touch and switch every call to AppDriver.touch. That covers answerDialog's press of the positive button, and in the login, create, verify and forgot-password flows the touches on the edit texts and on the syncLoginButton, syncCreateButton, syncVerifyButton, syncSendAgainButton and syncForgotButton. GraphTest gets the same treatment for the radio-button loop. OlderScreens' touch and touchWhere could either go away or become thin wrappers. Keeping them as one-line delegates means I don't have to chase every caller of OlderScreens.touch, which probably exists in other test files. Once the private helpers are gone, imports such as View or assertTrue may become unused in these classes. That is worth a look, but it's harmless if they are still used elsewhere.

The behaviour to preserve is exact. touch must still fail on views that are hidden or zero-sized, and touchWhere must still fire at a hidden view's location without that check, so that OlderScreens' callers keep their meaning. The settle duration stays at 500 ms and the UP stays 50 ms after the DOWN. Those timings matter for the dialog and button flows. For example, answerDialog asserts that the dialog is no longer showing right after the touch.

No new test is needed for the helper itself. The existing tests are the check. SyncAccountTest's flows should pass as before: the invalid-password dialog answered, login landing on SyncVerifyEmailActivity, the verification email count reaching 2, and the password-reset count reaching 1. GraphTest's check that only the touched radio button is checked should also still pass. If any of these fail, the shared helper has drifted from the old copies.